On narrow screens such as 360dp wide, the big-picture view of an SKU's image specs cannot fit three colour tiles in one row, so the third one wraps to a new line. Three tiles should share a row so the options read as one set.

In SkuSpecGrid, when a group is an image group shown as big images, each tile's width is the screen width minus 56dp, divided by 3, with a cap of 112dp. The 56dp counts the 8dp outer padding on each side, the FlowRow's 12dp horizontal padding on each side and two 8dp gaps. It leaves out the roughly 6dp of room that each tile takes past its set width at the end. At 360dp, three tiles plus that extra room no longer fit, so FlowRow pushes the third tile onto the next line. I could shrink the tile's extra room instead, but that changes how every tile looks. Adding 6dp × 3 to the subtracted space gives 74dp and fixes only the sum. At 360dp that gives about 95.3dp per tile. The 112dp cap still applies on wide screens, and with 74dp it only starts to bite at about 410dp and up. The comment has to be updated to match.

A test at w360dp-h640dp should open the SKU sheet, tap "大图" and check that the three colour labels 白色, 灰色 and 蓝色 all have the same top bound. That pins down that they sit in one row.